Two alarm flows misbehave. If the alarm launches the app and the user leaves within its first second, coming back does not reliably show the alarm screen; it should be there on return. Separately, if the user presses the alarm dialog's stop button while the stream is still buffering, playback can start anyway once buffering completes. Stop should win: nothing should play afterwards and no player should remain. Both are easy moments to hit when an alarm goes off, and they leave the user either without the alarm screen or with radio they already silenced.

On the alarm intent, MainActivity schedules a one-shot TimerTask one second out. That task calls updateUI and then commits a replace of R.id.main_root with an AlarmFragment tagged "Current_fragment" through a plain commit. The Timer is never cancelled, so its thread outlives the task. If the activity has been paused and stopped inside that second, its state is probably already saved, and a plain commit then throws on the timer thread. The fragment is then never placed, so the user comes back to a screen without it. I'll switch to commitAllowingStateLoss. The fragment is rebuilt from the intent anyway, so losing it from saved state costs nothing. I'll also have the task cancel its own Timer so the thread ends. Moving the work to a main-thread handler would be a larger change than this needs.

The stop-while-buffering case is a race. The dialog's negative button stops playback, but a prepare that is still pending can probably still finish afterwards and start the stream. Where the prepared callback lives, and how it should check whether stop has already happened, still needs a look in the player code. The outcome I want is that ConfigSingleton reports no music playing and holds no MediaPlayer.

I'll pin both down in AlarmTest. For the return case, the test launches with the alarm intent, then pauses and stops the second activity right away. It waits past the second, resumes, and waits for an AlarmFragment under "Current_fragment". For the race, the test gives ShadowMediaPlayer a one-second preparation delay and opens AlertDialogActivity. It clicks the negative button, idles the main looper for two seconds, and asserts getIsMusicPlaying is false and getMediaPlayer is null.